The track-editing map screen cannot add a checkpoint where the user taps or starts dragging a marker. GpsTrack only takes ready-made points, so the map has no way to turn a map position into a new track point. Tapping the map should append a checkpoint at that spot and return it so a marker can be placed there.

Right now GpsTrack grows only through addLocation, which takes an already built GpsPoint, logs whether it is null, and appends it to locations. The map activity has only a LatLng from the tap or drag. GpsPoint is built from an android Location, so I create a Location with a placeholder provider name, set its latitude and longitude from the LatLng, wrap it in a GpsPoint, and send it through addLocation. That keeps the logging and the single append path. Such a point has no timestamp and no distance data, so the track has zero distance to it. I note that in the doc comment. I return the new GpsPoint so the caller can read its position back for the marker.

The activity switches from track.points to track.checkpoints and calls toLatLng and moveLocation. Those names need checking against the rest of the project. A test should check that the point is appended last, with the same coordinates, and that the returned object is the one in the list.